The boot-completed receiver builds its active-mail-account query with unclear single-letter types and calls (j, l, a, e, c().b()). Nobody can tell at a glance what it filters on or returns. I want it written against the readable greenDAO query API, with the same behaviour: find the active account and count active accounts on every intent. The same cleanup should apply to the other places that query the DAOs.

Today onReceive builds a query on the MailAccountDao filtered on Properties.Active being true. It passes an empty extra-conditions array, takes a single result into registeredAccount, and takes a count into accountsCount. It does this before checking whether the action is ACTION_BOOT_COMPLETED. The names j, l, a, e, c and b are unclear, so the intent survives only in the comments. Judging by how they are used, j is probably QueryBuilder, a(cond, new l[0]) is probably where with no further conditions, e() is probably unique(), and c().b() is probably buildCount().count(). I plan to use those readable names, import de.greenrobot.dao.query.QueryBuilder, and drop the two old imports. I'm not introducing new behaviour, so I keep the query running ahead of the action check and the null-action guard just as they are.

One edge case is more than one active account. greenDAO's unique() probably throws in that case, so I need to confirm the old call behaved the same way. The other callers, such as StartingActivity, AboutActivity, BackupTask and ProNetworkChangeService, need the same conversion so the old imports can go. A test should check that with one active account the receiver finds it and the count is 1, and that with none the account is null and the count is 0.